When I tick a few questions in the wrong-question book (and likewise in favorites) and start an exercise, I sometimes get questions I didn't pick. Question numbers only repeat across source files, so a number selected in one file also pulls in the same number from other files. Exercising should show exactly the ticked questions and nothing else.

Today WrongBookExercise gets only indexParams, a comma-joined list of question indexes, and builds its SELECT on the wrongquestion table from it. The index is only unique within one source file, so the query matches rows from every file that shares those numbers. The list screen knows both the index and the path of each ticked row, so I'll have it also send a string list of "index|path" pairs as rowParams. While loading rows from the cursor, I skip any row whose id plus wb_path is not in that list. I could rewrite the SQL to filter on path too, but building a compound WHERE from strings is clumsier than a plain membership check, and indexParams still narrows the query.

When rowParams is null, as when another caller opens the screen without it, I keep today's behaviour. WrongBookViewOld has to fill and pass the list. The favorites screens have the same bug and need the same fix. A test should tick the same number in two files and check that only the chosen row appears.